The error handling in the subnet address range modify task decides which message to show by switching on bare numeric codes from DNSDHCPException: 0, 3, 70, 71, 72 and 75. Nobody reading the switch can tell what condition each number stands for, and there is nothing tying it to the exception's own code definitions. The same kind of bare-number switch appears in the other subnet, IP address and pool tasks. The wanted outcome is that each case reads as the named error condition, with every user-visible message and behaviour left exactly as it is today.

Today the read-failure switch treats codes 0 and 3 as "range not found" and gives every other code the generic read-failure text. The later switch maps 71, 72, 70 and 75 to their own MsgBody messages: SubnetZoneReference, SubnetNotDefined, DefaultDynamicServer and DNSZoneCreate.CreateINADDRARPA. All other codes fall through to the plain-text form with the range name in bold. None of this logic is wrong. The problem is that the literals carry no meaning, and they would silently drift if the exception's numbering ever moved.

I plan to use the named constants on DNSDHCPException in place of the literals. Code 0 becomes DNSDHCP_EC_UNABLE_TO_GET_PARENT_OE and 3 becomes DNSDHCP_EC_OBJECT_NOT_FOUND. The SAR-specific constants cover 70, 71, 72 and 75. The names are spelled SUNET, not SUBNET, and I'll use them exactly as they are defined. I could add local constants or a lookup map in this class instead, but that just copies numbers the exception already owns. It would also fragment things, since the sibling tasks are moving to the same constants. The constants need to be compile-time values for Java to accept them as case labels. I'll confirm each name resolves to the same number the literal had, because any mismatch would quietly send a code to a different message.

The same substitution goes into ModifyIPAddressTask, ModifySubnetTask, CreateSubnetPoolTask, CreateSubnetTask, CreateIPAddressTask and probably a few more files. The existing comments that cite numbers can stay as they are. A test should pin down the mapping by raising each code and checking which localized key ends up in resultStrings. It should also check that any unlisted code still gets the default text.